In Screen.getScreenLocation, the local variables endXPixels and endYPixels actually hold a width and a height, not end coordinates. A comment has to explain the mismatch. The names should say what the values are, so nobody mistakes them for end positions when reading or extending the code.

getScreenLocation turns unit coordinates into pixels. It multiplies startX and startY by pixelsPerUnitHorizontal and pixelsPerUnitVertical. For the other two values it multiplies the differences endX - startX and endY - startY, so those are extents. They are stored in endXPixels and endYPixels, though, and a comment has to warn that they are really width and height. The fix is to rename them widthPixels and heightPixels and shorten the comment to just the worked example: startX 2, endX 5 at 100 px per unit gives x 200, width 300.

I'm keeping the arithmetic and the ScreenLocation constructor call exactly as they are. Only the names passed in change, so behaviour is identical. Probably the ScreenLocation field names deserve a look for the same confusion, but that is a separate change. A test can pin the example: x 200 and width 300.